When the alarm receiver on Android 12+ cannot start its foreground service and falls back to a 30-second rescue alarm, it keeps a wake lock held, so the device stays awake until then. Also, an alarm for a deleted item leaves the database open. Both should be released.

In onReceive the store is opened with new RepItemStore(context), and if getItem(id) returns null the method returns at once without closing it. That early exit needs to close db first. On SDK S and above, startForegroundService can throw ForegroundServiceStartNotAllowedException. The catch block then schedules r.scheduleRescue 30 seconds out and does nothing else. The wake lock in WakeLockHolder.wakeLock was presumably meant to be released by the service, which never starts, so it stays held. Holding it until the rescue fires only wastes battery, since the rescue alarm wakes the device anyway.

I release WakeLockHolder.wakeLock right in the catch, before scheduling the rescue. I do not try to restructure who owns the lock. I still need to check that it is non-null and held on that path. The test clears WakeLockHolder.wakeLock before calling onReceive, which suggests the receiver acquires it. A test should force the disallowed start and assert that wakeLock.isHeld() is false, with the rescue alarm still scheduled.